The screen dump misreports some views. Selected items such as chosen tabs or toggled tiles print the same as unselected ones, so their state is invisible. Tappable icons without a description print their internal icon name, which can reveal a face-down card. Both should print what the user actually sees.

Right now, any view with non-empty text prints with the `tap` prefix and its text, and a TextView's text is not wrapped in brackets. There is no mark for `isSelected()`, although CompoundButtons already get "[x] " or "[ ] ". Views without text fall to the `getTag()` branch, which prints the string tag in brackets for any view, tappable or not. For a tappable card that is face-down, that tag probably names the hidden face. So the dump shows something the player cannot see.

I'll prefix "[x] " on selected text views, and keep unselected ones unmarked. I'll limit the tag branch to views where `tappable(v)` is false, and print those without the tap prefix, since they can't be tapped anyway. A tappable, undescribed icon then drops through to the `blank` branch and prints as a numbered "[tap] (#n)", but only if it is in `blank`. I still need to check how `blank` is built. A test should cover three cases: a selected text view gets "[x] ", a face-up non-tappable icon prints its name, and a tappable tagged icon never shows its tag.